The contract interface for the AE detail screen is being renamed from AEDetailContract to AeDetailContract, in line with the project's camel-case naming. The presenter factory for that screen, AEDetailPresenterFactory, still refers to the old name everywhere it mentions the model and view types. Once the contract is renamed, the factory stops compiling and the AE detail presenter can no longer be built. The factory should use the renamed contract's Model and View2 types throughout. Its behaviour, its parameters and the presenter class it produces should all stay exactly as they are.

This factory wires up an AEDetailPresenter. It holds providers for the contract's Model and View2, plus an RxErrorHandler, the Application, an image loader of type com.jess.arms.http.a.c_2, an app manager of type com.jess.arms.integration.d, and an RxSchedulerProvider. Its get() hands all seven providers to providePresenter. newInstance only calls the two-argument AEDetailPresenter constructor, and the class comment says the remaining dependencies are set as fields after construction. The model and view types come from the contract import, which still names AEDetailContract.

The contract is moving to the name AeDetailContract. Any reference to AEDetailContract.Model or AEDetailContract.View2 will then fail to resolve. In this file those references appear in the import, in the two provider fields, in the constructor, and in the parameters of create, newInstance and providePresenter. Each one has to switch to AeDetailContract. The nested names Model and View2 stay as they are.

I am renaming only the contract. I am not also renaming the factory or AEDetailPresenter to match, even though the mismatched casing invites it. Renaming those would reach every injection site and module that refers to them, and that goes well past this task. The MainPresenterFactory sibling is moving from MainContract.View to MainContract.View2 in the same pass. Two other siblings, IntegralTaskPresenterFactory and ColorSerPresenterFactory, are being pointed at EmptyContractZ and EmptyContractG. So this file only needs the contract type swapped, with the parameter order and count left untouched. Both get() and create must still pass all seven providers to providePresenter and the constructor in the same order.

One thing to be careful about is keeping the two-argument constructor call in newInstance exactly as it is. The doc comments say injected fields are unset while the constructor runs, and that remains true. I also need to check that the AEDetailPresenter constructor itself, the Dagger module that provides the model and view, and whatever activity implements View2 are moved to AeDetailContract. Otherwise the factory's parameter types and the presenter's constructor would name different interfaces. A stray import of the old name anywhere, including generated members injectors, would also break the build.

The main check is that the project compiles. Beyond that, a test should build the factory with stub providers for AeDetailContract.Model and View2 and the other five types, call get(), and confirm it returns a presenter whose model and view are the stubbed instances. It should also confirm that newInstance produces a presenter with only those two set.